The equalizer test carries its own private helpers for simulating input. It has a hand-rolled touch routine that builds and dispatches raw down and up motion events on a list row, and a fixed-count loop of device settles that waits for the radio player to stop. Other screen tests are being moved onto shared helpers for tapping, waiting and polling, and this test should match them. The goal is less duplicated gesture and polling code, one place to fix flakiness, and the same behaviour as before: starting a track from the first genre row still leaves playback running.

Today the test taps the first child of the genres RecyclerView by calling a private `touch(group, target)`. That method computes the centre of the target from its left, top, width and height, then dispatches an ACTION_DOWN and an ACTION_UP obtained from `SystemClock.uptimeMillis()` to the parent, with the up stamped 50 ms later. After the tap, a loop calls `device.settle()` at most 40 times, stopping once `RadioPlayerManager`'s playback state reads 0. The assertion that follows then checks that `PlaybackController` reports it is playing.

Nothing here is broken. The problem is that the same gesture and the same bounded polling are written out ad hoc in several tests. The sibling streaming-settings test already calls `Touch.tap(rows, child)` from the host package for exactly this kind of row tap. The left-menu test has its own `waitFor`. Other tests do `checkedPerformClick` followed by a settle. My plan is to make the equalizer test call `Touch.tap(genres, genres.getChildAt(0))`, which puts the touch in one place. I also want to replace the loop with `Playing.await(device, condition)`. The condition is the positive form of the old loop guard, `getPlaybackState() == 0`.

I am choosing a shared await over keeping the inline loop because the loop fails quietly. If the state never reaches 0, it runs out its iterations and leaves the failure to the later `isPlaying` assertion. I still need to check what `Playing.await` does when its predicate never holds, either by reading it or by defining it that way. It should fail with a clear message rather than time out silently. I also need to confirm that its settle budget is at least as generous as 40 settles, so this test does not become flakier.

Once the calls are swapped, the private `touch` and the `SystemClock`, `MotionEvent` and `View` imports are no longer used, and imports for `Playing` and `Touch` are needed. The existing `assertTrue` on `isPlaying` stays as the behavioural pin. The rest of the test, from launching `EqualizerActivity` onward, should pass unchanged. That confirms the shared tap still lands on the row's click handler the same way the raw events did.